SteamIdRepository's vanity-name lookup returns a type with an unclear name and applies a threading call whose meaning is unclear. The search code that depends on it is moving to plain RxJava types. This lookup should match, so its contract and threading are readable.

Today resolveVanityUrl returns an ij.i of ResolveVanityUrlResponse and calls n(a_2.b()) on what the API gives back. Neither name says what it is. From how SteamUserSearch zips the name search with the profile-URL search, ij.i probably plays the role of an RxJava Single, and n with a_2.b() probably moves subscription onto an IO scheduler. SteamUserSearch now returns Single and chains resolveVanityUrl inside searchByProfileUrl. That means this method has to return Single<ResolveVanityUrlResponse> and use subscribeOn(Schedulers.io()) explicitly. I use subscribeOn, not observeOn, because the network call itself should leave the caller's thread. PlayerSummaryRepository keeps its own observeOn step and does not need to match.

The doc comment still holds: the response may carry no ID, and callers must handle that. Nothing here changes that. SteamUserApi.resolveVanityUrl still needs a look to confirm it returns a Single. The repository factories move to Factory and Provider in the same pass.

A test should check two things. First, the Single emits exactly the API's response, including one with no ID. Second, subscription happens on the IO scheduler, which can be overridden through RxJavaPlugins in the test.